StoresFragment still reads its parent and navigation callbacks through Java-style getter calls: getStores(), getAlbumForm() and getToolbar(). The callback interfaces are being moved to Kotlin properties, and the sibling album-creation fragments are moving with them. This fragment needs to use the same property access so it keeps compiling and behaves exactly as before.

Today StoresFragment casts parentFragment to CreateAlbumCallbacks in onCreate and calls getStores(), falling back to an empty list. prepareToolbar calls navigationCallbacks?.getToolbar(), and distribute calls getAlbumForm()?.id and returns early when it is null. Across the project, the callback interfaces and the FormFragment base are probably being turned into Kotlin properties: the sibling fragments are switching to albumForm, toolbar and collaboratorsForm. Once the accessors are declared as vals, explicit getX() calls either stop compiling or at least read inconsistently. So here I switch to property syntax: stores, toolbar and albumForm.

I keep the safe-call chains and elvis fallbacks exactly as they are. A parent that doesn't implement CreateAlbumCallbacks should still give an empty list and an immediate return from distribute, as the comments promise. A missing toolbar should still skip the menu work. There is no new logic, so I don't need a new test. Compilation plus the existing behaviour checks should be enough: the store list fills from the parent, and distribute stays silent without an album form. I still need to check that every other implementer of CreateAlbumCallbacks and the navigation callbacks exposes these names as properties.